The flight stage still uses the old calls for three jobs: recording the best score when a run ends outside mode 0, looking up an enemy's data by its model id, and setting up a single spawned enemy from that model. It should use the same calls as the rest of the game so it builds and behaves consistently.

Outside mode 0, the end of a stage sets countdown to 8 and records the best score through GameState.updateBestScore(GameState.getDifficulty() - 1, difficulty + 1). During wave spawning it looks up EnemyData.find(model) and picks the boss kind if isBoss() is true. It then either hands the wave to a Spawner, or creates one Enemy, calls setEnemyId(model), and scales x by 1.3076922. The new EnemyData exposes a static get(model) that indexes an array loaded from the "enemy" section. WingPlane and ActionEntry already set up an enemy or bullet from its model through triggerTrack. So I will switch to get, triggerTrack and setBestScore rather than keep old names as aliases, which would leave two entry points for the same work. I still need to check that setBestScore takes the same (slot, value) arguments.

EnemyData.get indexes the array directly, so a bad model id fails loudly instead of returning null. The existing section test covers how enemy records are read. It would also be worth pinning down that a single-spawned enemy is configured with the wave's model, and that the best score lands in the difficulty - 1 slot.